On a fresh install, where no language has been saved yet, the language screen shows Korean ticked, but tapping Korean does nothing: no language is saved and the app doesn't restart. The user can't commit to Korean that way, and the choice stays unsaved. Tapping Korean should save it, apply it and restart from the splash screen, just as choosing a different language does.

In initData I read "language" with a default of 1000 and fold it straight into LANGUAGE_CHINESE or LANGUAGE_KOREAN. So a missing value becomes LANGUAGE_KOREAN, the same as a saved 1. The selection handler probably skips picks that equal the current `language`. That means tapping Korean with nothing saved looks like re-picking the saved language, and it never writes the key or starts SplashActivity. The folding loses exactly the fact I need, which is whether anything was saved at all.

I'll keep the raw stored value in `language` and move the "anything but 0 is Korean" rule into showSelected. There the Korean tick becomes `language != LANGUAGE_CHINESE`, so the screen still shows Korean ticked when nothing is saved, matching the "me" page label. Now any pick differs from 1000, so it applies and restarts. Picking Chinese with a saved 0 still does nothing. Other stray non-zero values also count as "not saved as Korean", so tapping Korean rewrites them to 1, which seems right. I should check that the click path only compares against `language` and doesn't rely on it being 0 or 1. I'll update the class comment too. A test should start with nothing saved, tap Korean, and check three things: "language" becomes 1, the next started activity is SplashActivity, and the me tab shows the Korean row.